The player-variable capability code is cluttered with explicit casts to PlayerVariables wherever a player's capability is looked up and resolved with a fallback. That covers the login, respawn and dimension-change sync handlers, the clone handler, and the client-side handler that applies synced values. Those casts are redundant and make the code noisier and harder to read. Other procedures have similar leftover noise, such as needless numeric casts. The goal is cleaner code with exactly the same behaviour: the same variables are synced at the same moments, copied on clone, and applied on the client.

Each event handler fetches the capability from a player with getCapability(PLAYER_VARIABLES_CAPABILITY, null) and resolves it with orElse(new PlayerVariables()). It then wraps the whole expression in a cast to PlayerVariables before calling syncPlayerVariables or assigning it to a local. The same pattern appears in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables. It also appears twice in clonePlayer, for the original and the clone, and once in the message handler that copies received data into the local player's capability on the client.

The cast adds nothing. Calling orElse on the LazyOptional with a PlayerVariables instance yields a PlayerVariables, provided the capability is typed with PlayerVariables. That is probably true, because the orElse argument is a PlayerVariables and the results are used as one. Other code already relies on this: MineexplodeProcedure reads fields like MineCamX and MineCamZ straight off the orElse result with no cast, so the uncast form already compiles elsewhere in the project. Dropping the outer parentheses and the cast changes only the source text. The resolved object, the method called and the fields copied all stay the same.

I could route all these lookups through one shared helper, which the repetition seems to invite. I'd rather keep the existing structure, though. The sync, clone and receive paths each stay visibly self-contained, and the change stays purely cosmetic with no new names to review. Procedure code across the project uses the same inline lookup, so a helper would only cover part of the repetition. The same kind of tidy-up applies to other redundant casts. In MineexplodeProcedure, the (float) cast on the explosion radius literal 4 can go, because an int literal widens to the float parameter implicitly. Other files in the project probably carry similar noise and still need a look.

Edge cases stay as they are. When the capability is absent, orElse still hands back a fresh PlayerVariables, so sync on login, respawn and dimension change behaves as before. In clonePlayer, revive() is still called on the original before its capability is read, and each field is copied in the same order. The client-side handler still acts only when the reception side is not the server.

There is no behavioural change to test directly. The key check is that the project compiles with the casts gone, which confirms the orElse result is statically PlayerVariables. A quick in-game check is still worthwhile. The unlock flags such as Dash_unlock, Hyper_jump_unlock and Speedswim_unlock should survive death and respawn. They should reach the client after login and a dimension change. Mine explosions should keep the same strength.